The scan-to-pay parser crashes on some inputs that it should treat as empty. Gson turns the payload "null" into a null response. A payload like {"orderInfo":null} gives a response with no order info. In both cases parsing the order details throws a NullPointerException. That exception is not caught, because only JSON syntax errors are caught. Role parsing has the same problem with a null response. These inputs should give an empty result, the same as empty or malformed input, so that a bad server payload cannot crash the pay flow.

In parsePayScanDetail, the code calls GsonUtil.gson().fromJson into a QrCodePayResponse. It then reads existPayRes.mOrderInfo straight away, field by field. The only catch is for JsonSyntaxException. Gson does not throw on the literal "null"; it returns null. When the orderInfo key is present with a null value, mOrderInfo ends up null. Either case throws a NullPointerException, and the catch does not handle it. The role parser already checks existPayRes.mRoleInfo, but it still dereferences existPayRes itself. A comment there says an absent roleInfo key still leaves the default empty RoleInfo in place. So the case to guard is the null response, not the absent key.

I could widen the catch to RuntimeException. That would also swallow real bugs, for example inside the put calls. I would rather guard the two nulls explicitly. In the order parser, all the puts go inside a check that existPayRes and existPayRes.mOrderInfo are both non-null. In the role parser, I add existPayRes != null ahead of the existing mRoleInfo check. For the null inputs, the order parser's behaviour then matches the empty-input path: an empty SDKParams. The Javadoc should list the literal null and a null orderInfo as inputs that give an empty result.

The tests in the malformed-input case should check two things. "{\"orderInfo\":null}" must give an empty SDKParams. The string "null" must give one too. Both must return without throwing. The existing checks for bad amount types and for a broken role string stay as they are.